The enum that controls how an atlas sprite rotates or mirrors with its heading is named EffectType. Another EffectType, for projectile kinds, exists in the entity package, so readers mix them up. The rendering enum should get a name that says what it controls.

ManagedAtlasSprite keeps a renderMode field typed as the effect-package EffectType, defaulting to FULL, with a plain setter and getter. SkillEffect switches on getRenderMode(). It skips sprites whose mode is NONE, mirrors headings between 90 and 270 under MIRROR_ONLY, and otherwise tilts the sprite by speed times ProjectileStats.getRotationScale. So the enum really describes rotation behaviour. RepresentationManager, meanwhile, imports game.entity.EffectType for projectile kinds, and two different types sharing that simple name makes every import ambiguous. I'd rather rename the enum to RotationMode than keep an alias or a parallel field, because one name for one meaning is the whole point.

The constants FULL, NONE and MIRROR_ONLY and the FULL default stay as they are, so behaviour doesn't move. Every user has to follow. EffectActor's constructor parameter and import change, and I still need to check AnimationSpec and whatever creates the animations. A test should check that a new sprite reports FULL, that setRenderMode round-trips, and that NONE still skips rotation in SkillEffect.